In MessageMapping, looking up a message body class from the `mapping` table by command id still casts the result to `Class` by hand. The map already yields the right type, so the cast is redundant noise and draws warnings. These casts should be dropped, with no change in behaviour.

In both places where MessageMapping resolves a body class from a command id, the code calls `mapping.get(new Integer(...))` and wraps the result in an explicit `(Class)` cast. One is the path that first checks `containsKey` before instantiating. The other is the path that reads the whole content as one string. The cast is probably left over from when `mapping` was a raw map. If `mapping` is now declared with generic parameters whose value type is `Class`, the cast does nothing, and compilers and IDEs flag it as unnecessary. I still need to confirm the declaration before editing, because if it were raw, removing the cast would not compile.

I am only deleting the two casts. I am not touching the deprecated `new Integer(...)` boxing, the `newInstance()` calls, or the `MessageBody` cast, so nothing else has to change. Behaviour is identical, including a missing key returning null and the parse-failure path leaving the body null. A test is hardly needed beyond a clean compile, though existing decoding tests for both paths should still pass.